Java code that works with ArgonWallpaperActivity has to go through Kotlin-generated getters and setters for screenHeight, screenWidth and savedPath. It also has to call showCropHint via the Companion object. Java callers should be able to use these members directly: plain field access and a static call on the class.

Today screenHeight, screenWidth and savedPath are ordinary Kotlin properties. Java therefore sees only getScreenHeight/setScreenHeight-style accessors and no public field. showCropHint sits in the companion object, so Java has to reach it through ArgonWallpaperActivity.Companion. Java helpers that touch these members probably expect field syntax and a static method. Marking the three properties @JvmField exposes them as public fields. Marking showCropHint @JvmStatic also generates a static method on the class, and the Companion route keeps working. None of this changes Kotlin call sites. @JvmField fits here because none of these properties has a custom accessor. The same treatment applies to qrCodeOptions in QRCodeActivity and to cornerSeekBar and currentBitmap in ImageEditorFragment, so Java callers get consistent field access across the project.

Adding @JvmField removes the generated getters and setters. Any Java code that still calls getScreenWidth(), getSavedPath() and the like needs a look and has to switch to field access. A compile check of the Java sources is the main test. It should pin down that the fields can be read and assigned directly from Java and that ArgonWallpaperActivity.showCropHint(activity) compiles without going through Companion.